In the pre-payments filter sheet, picking a status should filter the pre-payment list behind it, and picking "all statuses" (no filter) should clear it. Today the sheet reports through a different interface than the list screen implements, so that selection may never arrive. The binding delegate should also be usable without passing the fragment.

The dialog now reports through app.callbacks.PrePaymentFilterCallback and calls onFilterSelected(getSelectedFilter()). The check-change listener then dismisses, so each opening makes one selection. PrePaymentListFragment, however, implements PrePaymentFilterListener.onFilterChanged with a non-null PrePaymentFilter. The "all statuses" choice probably comes back as null from getSelectedFilter, and that has no way through. I'll define the listener in the dialog's package with onFilterChanged(filter: PrePaymentFilter?), make the fragment's override nullable, and call onFilterChanged from the dialog. I'll import it under the old alias, which keeps the callback type named in the class header of PrePaymentsFilterDialog as it is. That keeps this edit small instead of touching the base class's generic argument. Other users of the old callback still need a look.

createBinding(this) is the Java-facing form from FragmentBindingKt. A receiver extension, createBinding(), in app.fragment reads better from Kotlin. It needs its own JvmName and an unchecked cast to the typed ReadWriteProperty. Every fragment and dialog using the old call, including CartFragment's autoCleared, moves to it. Tests should check that each choice delivers the matching filter, null for all statuses, and dismisses the sheet. They should also check that the binding clears after the view is destroyed and throws when read while unset.